The ore-drop helper in our block loot table provider wraps the explosion-decay result in a raw cast to LootPoolEntryContainer.Builder before handing it to dropsWithSilkTouch. The cast is noisy, hides the real generic type, and needs an extra import just to compile. Please clean it up so the code reads plainly. The generated loot tables must stay exactly the same: silk touch drops the ore block, and otherwise one item with ore Fortune bonus and explosion decay.

Right now the ore helper builds a LootItem that sets a count of exactly one with UniformGenerator.between(1.0F, 1.0F) and then applies ApplyBonusCount.addOreBonusCount for Fortune. It runs that through applyExplosionDecay and passes the result to dropsWithSilkTouch behind a raw (LootPoolEntryContainer.Builder) cast. applyExplosionDecay probably returns a type that dropsWithSilkTouch already accepts, so the cast does nothing except throw away the generic information and cause a raw-type warning. The only reason LootPoolEntryContainer is imported is this cast.

I am dropping the cast and the import and leaving the expression as it is. I am not rewriting the entry through a different helper, because the logic is fine and that could change the JSON it produces. The main risk is that the call stops compiling without the cast or resolves to a different dropsWithSilkTouch overload. I will check that against the mapped signatures. A test should run datagen and confirm the ore loot table comes out the same: silk touch drops the block, and otherwise there is a count of one, the ore bonus, and explosion decay.